The data-binding classes for our list items, such as the operator cargo item card, call into the binding library through short names whose meaning is unclear: a component type `l.k.e`, overrides named `f`, `h` and `m`, and calls like `p()`, `c(4)` and `k.a.a.a.a.z0`. Nobody can tell what these classes do without tracing every call. They also do not line up with the AndroidX data binding API they are meant to extend. These classes should read and compile as ordinary data-binding code against that API, and each item should bind exactly as it does now.

The operator cargo item binding maps seven views and casts them into the base constructor, with the guidelines taken from indices 6 down to 3. It tags the root with itself and sets dirtyFlags to 4 as the first-pass marker. In the body I call `f`, a 0x5 mask binds the content text when content changes (bit 0x1) or on that first pass. The content setter ORs in 0x1, notifies field 4 and asks for a rebind. All of this logic is sound. What is wrong is that every library touchpoint goes through a name with unclear meaning. A reader cannot tell that `f` is executeBindings, `h` is hasPendingBindings, `m` is onFieldChange, `p` is requestRebind and `c` is notifyPropertyChanged. The `@Override` annotations only hold if those names match the base class.

I plan to map each call straight onto the AndroidX names. That covers DataBindingComponent as the component type, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text. I will not add wrappers or aliases around the old names. The flag values, masks, binding indices and field ids all stay as they are, so behaviour should not change. The sibling bindings get the same treatment: the onboarding item, the degree item and the cargo search screen. Their Kotlin null checks go to Intrinsics.checkNotNullParameter, and the search listener type goes to TextViewBindingAdapter.OnTextChanged. Some other calls there, like the coroutine launch helper, still have unclear names and need a separate look.

Any signature mismatch breaks the build at the `@Override`, so compiling checks most of this. A test should still confirm three things. The content text is bound on the first pass before any setter runs. Setting the content later updates the TextView. hasPendingBindings reports true until the bindings run.